The third-party login error handler reads the error text from the wrong field of ErrorInfo. The failure message is probably missing, or the code will not build. Failed third-party logins should log the real server message and send it in the "request_login_result" statistics event, so failures can be diagnosed.

In ThirdLoginCallback.onError, the code reads error.msg three times. It logs it to "AccountModel", and it copies it into the msg label sent with StatisticsUtil.onEventWithLabel. ErrorInfo holds its text in a field named message, and its code is read as error.code. So the msg references probably do not compile, or they read a field that is never filled, and the label ends in an empty "msg:" part. I only need to point all three reads at error.message. I will not add a fallback field or a getter, because that would keep two names for one value. I still need to check that no other caller depends on msg.

The null handling stays as it is. A null error logs null and leaves msg as the empty string. A non-null error with a null message also leaves it empty. The code part of the label does not change. A test should fire onError with a known code and message and check that the statistics label holds both, then repeat with a null error and with a null message.